Our Firebase Analytics event names, and some preference keys, are typed as raw string literals in every screen that uses them. When a name is spelled slightly differently in one place (a stray trailing space, say), the data splits across events and nobody notices. I'd like every event name kept in one shared place, so each one is defined once and used the same way everywhere. This adapter's test-completion events should be included.

In this adapter, `btnNext` ends the test by checking which activity the context belongs to. It compares the context's simple class name against the reading, vocabulary and grammar test activities. For the match it builds a `Bundle` and puts a `true` under a literal key, then calls `mFirebaseAnalytics.logEvent` with that same literal as the event name. The three literals are "reading_test_completed", "vocabulary_test_completed" and "grammer_test_completed". Each appears twice per branch, so a typo could easily split the key from the event. I'll replace them with references to a shared constants holder in the util package. The other fragments, `BaseActivity` and the Java `UserPreferences` will switch to the same holder, so it has to be readable from both Kotlin and Java.

I'm choosing code constants over string resources. These names are not user-facing and must never be translated, and resources would need a `Context` lookup at every call site. I'll keep "grammer" spelled as it is: the constant's value should probably match the existing event name exactly, or the grammar-completion history on the dashboard would break. The bundle key and the event name stay identical by using the same constant for both. The class-name checks and the intent to `TestResultActivity` don't change. A test should confirm that finishing each of the three tests still logs exactly the old event name, with the boolean parameter under that same name.